The Kodein binding functions that build Retrofit instances name their receiver `syncSingleton` (or `singleton`) and then shadow the name `kodein` with the `DKodein` taken from it. That reads confusingly. Parameter and local names should say what each object really is, consistently across the providers.

Right now ApigeeOldVersionRetrofit's `invoke` takes a `NoArgSimpleBindingKodein<*>` called `syncSingleton`. It immediately binds `val kodein = syncSingleton.dkodein` and resolves the String-to-Retrofit factory and the context through that local. The parameter name suggests a singleton scope rather than the binding receiver. The local called `kodein` is really a `DKodein`. Anyone reading it has to work out which object is which. The fix is purely a rename: the receiver parameter becomes `kodein` and the direct accessor becomes `dkodein`. All `Factory` and `Instance` calls then go through `dkodein`. I could instead inline `kodein.dkodein` at each call, as AppDateTimePhotographyProvider does. Keeping a local avoids repeating the accessor across several nested calls.

The sibling providers follow the same pattern and need the same treatment so the naming stays uniform. That includes AuthConfigRetrofit, ApigeeFactoryRetrofit, ApigeeClientRetrofit, ExternalVendorRetrofit and the photography provider. Behaviour must not change. Type tokens, the tags "NO_AUTH_HTTP_CLIENT" and "IO_SCHEDULER", and the string resources stay as they are. A test that resolves each Retrofit binding from the configured Kodein and checks it still builds would pin that down.